The dialog code in the goods details presenter and several other screens uses terse, unclear builder calls that give no hint of what each one does. They should read as plain title, message, button and show steps, without any change in how the dialogs behave.

In showCallPermissionDialog, the goods details presenter builds a dialog with AlertDialog.aW, then chains af(false), dj, dk, b, a and rE. From the arguments I can work out what each call does. af(false) makes the dialog non-cancelable. dj sets the title and dk sets the message. b is the cancel button, and its handler does nothing. a is the confirm button, which sends the user to the AndPermission settings screen. rE shows the dialog. None of that is readable on its own, and the same pattern appears in the store list, store details, verify, publish and discount code.

I am mapping each call to the builder's named methods one for one and keeping the order: newBuilder, setCancelable(false), setTitle, setMessage, setNegativeButton, setPositiveButton, show. The button roles matter here. b is the negative button and a is the positive one. In the store details code, c is the neutral button and must stay neutral. Where a file calls the fully qualified a_2 form, I also need to import AlertDialog. This file probably imports it already, but I should check. A test should confirm the dialog still cannot be cancelled, shows the same title and message, and that the confirm button still launches the settings request.